ValidatedInputAction and the UI classes around it implement project-local callback interfaces (ClickAction, ValueCallback, ComposableContent). The Compose code and other callers pass and cast these callbacks as Kotlin's standard function types. The project-specific wrappers get in the way of that and risk cast failures. The classes should use the standard Kotlin function types directly, with behavior unchanged.

Right now ValidatedInputAction implements functions.ClickAction. It keeps its onSubmit callback as functions.ValueCallback and takes one in its constructor. invoke() switches on variant, reads the text state and hands the result to onSubmit; for variant 0 it submits the trimmed text even when it is empty. Code such as ModeSwitchContent builds this action with variant 2, stores it in the composer cache, and casts it back to a click action. TutorialLambda casts its Object arguments to the callback types at draw time. Every one of those casts has to agree with the runtime type, or drawing throws a ClassCastException.

I'll have the class implement kotlin.jvm.functions.Function0 and type the field, the constructor parameter and the local in invoke() as Function1. I'll leave the body of invoke() as it is. I'm not adding adapters between the old and new interfaces, because that would keep two parallel types and make the casts more confusing. The related lambda classes need the same switch at the same time: Function2 for content, Function0 for clicks, Function1 for value callbacks. A test should run each variant and check which value reaches onSubmit, including the empty-after-trim case for variant 0.